On the user's main screen, writing the user's own id to a tag always says the write succeeded, even when nothing was written. Loading account data that fails does so silently. A failed avatar upload still promotes the pending avatar to the saved one and discards it, so the server never gets it. Users need to see an error when things fail, and a failed avatar upload should be retried later rather than lost.

Today, after writeText(setting.id!!), MainUserActivity shows R.string.write_success unconditionally, because writeText swallows its own exceptions. I am having the NfcModule write path record a failure in anyException, so the snackbar here can choose between write_success and R.string.error. I still need to check whether anyException is reset before each write. If it is not, one earlier failure would make every later write report an error. The same check applies to UserDetailsActivity and AdminActivity, which get the same snackbar choice. The try around setting.isProVersion and setProMode has an empty catch. I am putting an error snackbar there, the same way the Login, Facebook and Admin catch blocks are being changed.

The onAvatarUpdated callback copies setting.tmpAvatar into setting.avatar and then clears tmpAvatar, whatever the response holds. A null body or a non-"success" status therefore loses the pending image. I am returning early unless data?.status is "success". The null-safe access covers a null body, and tmpAvatar stays in place to be sent again. The order of the two assignments still matters, so the comment keeps that note and drops the claim that it runs regardless of the body. Tests should check three things: a failed tag write shows the error string, a non-success or null avatar response leaves tmpAvatar and avatar untouched, and a success response moves tmpAvatar into avatar and clears it.